In QuickToolsGridView, the method that plays the audible click feedback for quick tool taps has a name that suggests it performs a default action. That misleads readers and callers. It should have a name that says it plays the click sound, with the comments updated to match.

QuickToolsGridView turns off the system click sound with setSoundEffectsEnabled(false) and instead plays its own audio through a public final method. That method only calls FeedbackManager.getInstance().playSoundFeedback(0), and its Javadoc says it plays click sound feedback. Yet it is called dispatchDefaultAction, which sounds like it triggers an item's action. The static helper playClickFeedback forwards to it, and the constructor comment names it too. Anyone reading a call site would reasonably expect behaviour that does not happen. I am renaming it to playClickSound so the name matches the Javadoc and what the method actually does.

This is a pure rename, so the body, the final modifier and the public visibility all stay the same. I am updating playClickFeedback and the comment next to setSoundEffectsEnabled in the same file. No other files change. Because the method is public, I still need to search the project for any outside callers of dispatchDefaultAction, including reflection or string references, before I consider this done. There is nothing new to test beyond checking that a tap still calls playSoundFeedback(0).